The hybrid bridge tests cover generic calls such as an unknown handler, but nothing checks two of the native services a web page can use. The first is sharing to WeChat through shareToWX: the app should register with the WeChat SDK when WeChat's refresh broadcast arrives, show a "not installed" toast when WeChat is missing, and otherwise hand the share to WeChat with the app id, text and chosen scene. The second is speech input through startIntelligence and stopIntelligence: a failed recognition should report the error to the page, and a repeated stop should be answered. Without tests, a regression in either goes unnoticed.

The existing bridge tests open a hybrid screen, find the HybridFragment in R.id.container, and take the WebViewJavaScriptBridge registered on its WebView under the name "native". They then call callNative with a handler name, a JSON payload and a callback id, and wait until the last evaluated JavaScript mentions that callback id. Each new test needs that same lookup and wait, so I plan to pull them into two small helpers. bridge(screen) returns the bridge. answerTo(screen, callbackId) waits for the callback and returns the evaluated script. The tests stay short this way, and the lookup logic sits in one place.

For WeChat, the manifest is supposed to declare receivers for com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP in two places: AppRegister in the app's wxapi package and AppRegister in the account library's wxapi package. I will ask the shadow application which receivers match that intent and assert both class names are among them. Then I send the broadcast and idle the main looper so the SDK registration actually runs. Relying on registration happening somewhere else would hide a broken manifest entry, which is exactly what this step should catch.

The share itself has two cases. With no package installed, shareToWX with msgType 0, scene 1 and a title should toast R.string.not_install_weichat_tip, and no activity should be started. After installing a PackageInfo for com.tencent.mm through the shadow package manager, the same call should start an activity aimed at that package. I check the intent's extras: appId is the configured placeholder "YOUR_WECHAT_APP_ID", EXTRA_TEXT holds the title, and scene is SendMessageToWX.Req.WXSceneTimeline. That last check confirms scene 1 maps to the timeline. These expectations depend on how the WeChat SDK behaves in the test environment, probably a test version that builds a plain intent, so I still need to confirm those extra names against it before trusting the asserts. I use peekNextStartedActivity inside the await so the intent isn't consumed before I read it.

For speech, the recognizer needs RECORD_AUDIO, so I grant it on the application shadow first; otherwise the handler would likely answer with a permission failure instead of reaching the recognizer. The test then mimics a short press: startIntelligence, then stopIntelligence right away. The SDK in tests recognises nothing, so the v2 answer should carry the recognizer's error. I assert that it contains "识别失败" and a status of 1. The status appears escaped, as \"status\":1, because the result is embedded as a string inside the evaluated JavaScript.

The second stop, v3, exercises the edge case of stopping when nothing is listening. It should be answered with "already stopped !" rather than a crash or silence. I wait on the specific callback id each time, because the last evaluated script gets overwritten and an earlier answer could otherwise satisfy the check.

Both tests go through SignedInSession.open on gct://meeting/list, so they reuse the signed-in hybrid route the other tests use. Other job tests elsewhere cover the rest of the WeChat forward path, such as the WXForwardActivity toast. This file stays limited to the bridge entry points.